This quiz screen has three resource and correctness problems. The banner ad is never released when the screen is destroyed. Each connectivity check starts a background thread that is never shut down, so threads pile up. When questions are filtered out of the lists, the entry right after a removed one is skipped, so some invalid questions remain. All three should be fixed so the app stops leaking resources and filtering is complete.

The activity overrides onResume but not onDestroy, so adView keeps holding its resources after the activity is gone. I'll add an onDestroy override that calls adView.destroy() when adView isn't null, and then calls super. In internetConnectionAvailable, a fresh single-thread executor is created inline on every call. Its reference is dropped and it is never shut down, so each check leaves a worker thread alive. If the lookup hangs past the timeout, that thread stays blocked. I'll keep the executor in a local variable and call shutdownNow() in a finally block. That covers the normal return and the interrupted, execution and timeout catch paths, and it also interrupts a lookup that is still running after a timeout. Giving the class one shared executor would also work, but the per-call scope is simpler and needs no lifecycle handling.

The filtering loop calls remove(j) on OP2, OP3 and OP4, plus probably the question list before them. The following element then shifts into index j, and the loop's increment skips past it. So two invalid entries in a row leave the second one in place. Decrementing j after the removals makes the loop look at the shifted element next. A test should feed adjacent invalid entries and check that all of them are removed and the lists stay the same length. It should also check that a connectivity check that times out leaves no live thread behind.